The shared base class for the main-screen fragments is called AFragment, a name that says nothing about its role and reads like a placeholder. It should carry a descriptive name that marks it as the common base for these fragments, so the code is easier to read and navigate.

GameMainActivity keeps currentFragment typed as AFragment. isInputSource picks a fragment by index (HomeFragment.getInstance() for 0, and so on) into a local AFragment and holds onto it. The class itself is a plain Fragment subclass. Its doc says the host must be a GameMainActivity, and it exposes mainActivity, downloadQueue and downloadController to the fragments and presenters. The only problem is the name. I am renaming it to BaseFragment rather than adding a subclass or an alias, because a pure rename keeps every subtype relationship and field access exactly as it is.

The class is moved to the new name. HomeFragment, RankFragment, SettingsFragment, SortFragment and TopicFragment change their extends clause. The presenter and page constructors (RankPage, HomePage, RankListPresenter, SortPresenter, GameListPresenter) change their parameter type. In this activity the import, the field and the local change. I still need a search for leftover references, including layouts, manifest and reflection by class name, if there are any. No behaviour changes, so a clean build plus a quick fragment-switching check is enough.